Logging across the app goes through a helper named `Logger2`, while the codebase is meant to use a single logging class, `Logger`. Every call site, including the house-model callback's warning when the custom model query fails, should log through `Logger`. The goal is one consistent logger everywhere.

Here `HouseModelCallback.exception` imports `unnamed.Logger2` and calls `Logger2.warn` with `SimulationEntryActivity.TAG`, a format string and the exception text. It then opens the simulation result with an empty model string. The same `Logger2` dependency shows up in many other classes: `WifiViewModel`, `ToolManager`, `DownloadResultCallback`, `OntDetailActivity` and others. So this is a project-wide rename of the logger reference, not a local fix. I change the import and the call to `Logger` and keep the arguments and the fallback to `openSimulationResult` exactly as they are.

Doing the full sweep in one pass matters. Any file left on `Logger2` keeps the old dependency, so I'll search for remaining references rather than trust that the listed files are everything. I still need to check that `Logger` offers the same `warn`, `debug`, `info`, `error` and `log` overloads with the same varargs format behaviour. Otherwise a call like `Logger.error(tag, msg, exception)` could resolve to a different overload. A compile plus a quick check that the failure path still opens the result with an empty model is enough verification.